The vacuum-decay hologram renderer works, but many of its local variables and parameters have names that say nothing about what they hold: `truth` for the motion clock, `plead` for a wobble, `epoch` and `inks` for brightness, `orryn` and `rose` for angles, `leaf` and `bud` for the two label fades, and more. Anyone tuning the animation has to trace every expression to learn what each value means. Please give these locals and parameters names that describe their role, so the code reads on its own, with no change to what is drawn, where, when, or in what colour.

The render method takes `VacuumDecayShow.motion(time)` into a local called `truth` and threads it through the stars, the virtual pairs, the bead, the bubble wall and each atom. From there the names get worse. `rotGrowth` is really how far the stars have faded in. `slit` is the half-separation of a virtual pair. `plead` is the sideways wobble of the bead at the false minimum. `singularity`, `extinguish` and `fuse` are the bead's position, its flicker and its brightness. `reform`, `lease` and `ride` are an atom's flight progress, its home position and its current position. `epoch`, `meter`, `slate`, `inks`, `groove` and `fossil` are the wall's brightness, a point's distance from the eye, its shimmer, its glow, the inner twin point and the twin's glow. `leaf` and `bud` are the fades for the "our vacuum" and "deeper state" labels. Inside `atom` and `orbit`, `orryn` and `rose` are angles and `hue` is a brightness, not a hue.

The cause is naming alone. The comments around these lines already describe the right meanings ("the bead flickers", "a dimmer twin", "the tail is six points"), so the code and its comments disagree. I will rename to what the comments and arithmetic say: `motion`, `starsShown`, `split`, `wobble`, `bead`, `flicker`, `bright`, `flown`, `home`, `at`, `brightness`, `distance`, `shimmer`, `glow`, `twin`, `twinGlow`, `ours`, `deeper`, `angle`. Every expression, constant and call order stays as it is. The only alternative the code invites is pulling pieces such as the bead's brightness into helpers or constants, but that changes structure and makes the change harder to review. A rename alone can be checked by eye.

I reuse some names on purpose, so scoping needs care. `angle` ends up in three loops in `atom` (orbit ring, electron tail, nucleus), and `glow` ends up in three blocks there too. In each case the loops are siblings, not nested, so Java allows it. In `render`, the new float `glow` in the bubble loop is a sibling of the existing `Vector3f glow` in the later haze block. The two `bright` locals sit in separate `if` blocks. `home` as a `Vector3f` in `render` does not collide with the float `home` in `atom`, because they are in different methods. The atom-loop `at` in `render` matches the `at` parameter of `atom`. I still need to check that no other local in `render` outside these hunks is already called `home`, `at`, `distance`, `split` or `bead`. The compiler will catch a clash, but I want to know before I start.

The `atom` parameter `truth` becomes `motion` and the `orbit` parameter `orryn` becomes `angle`. Both are private to this class, so callers need no change. The local `motion` sits beside the qualified call `VacuumDecayShow.motion(time)`, and Java has no trouble with that.

One spot needs a careful read: the `beat <= 0 || radius > 0 && ...` condition next to `split`. Its comment explains the precedence, and I leave the condition itself alone. In the atom loop, the contact comment says distance is measured from the home position, and `home.distance(NUCLEUS)` now says the same thing in code, which is the point of the exercise.

Nothing outside this file should need to change, since every renamed identifier is a local or a private-method parameter. A test, if there is any harness for it, should fix the output across the rename. It would record the sequence of `ChairHolo.spot` and `ChairHolo.text` calls (positions, sizes, colour components) for a few sample times, such as before the stars fade in, during the bead's flight, while the bubble grows, and just before 48 s, and check they are identical before and after. At minimum, the project has to compile and the show has to look the same.